The Spidr global configuration parser puts values into SpidrConfigurationData through setters whose names describe something else. The DTMF tone duration goes in as a reconnect delay, the ICE server port as a WebSocket ping interval, DTLS and audit flags as REST and SIP secure flags, audit frequency as max login attempts, disconnect-on-idle as reconnect-enabled, the audio codec configuration as raw JSON, and the ICE collection timeout as a connection retry limit. The values that reach the configuration look right, but anyone reading or extending this code is misled. The data holder and its accessors should be named for what they actually carry.

Right now parseResponse reads each Spidr field from the server JSON in its own try block and passes it to a setter on SpidrConfigurationData. Several of those setters are named for something the field is not. GLOBAL_CONFIGURATION_SPIDR_CONFIGURATION_DTMF_TONE_DURATION goes into setReconnectDelaySeconds, ICE_SERVER_PORT into setWebSocketPingInterval, USE_DTLS into setRestSecure, AUDIT_ENABLE into setSipSecure, AUDIT_PACKET_FREQUENCY into setMaxLoginAttempts, DISCONNECT_ON_IDLE into setReconnectEnabled, the audio codec configuration object into setRawJson, and ICE_COLLECTION_TIMEOUT into setConnectionRetryLimit. AccessSettings reads six of them back through the matching wrong getters. For example, it pulls dtmfToneDuration from getReconnectDelaySeconds and DTLSEnabled from isRestSecure. The values end up where they belong, so nothing is broken at runtime, but every pair reads as a bug.

The probable cause is that these fields were reused from an older meaning instead of being added under names that fit. The Javadoc on them still describes reconnect and login behaviour. That makes it very easy for someone to "fix" one end of a pair and quietly break the other.

I could leave the data class alone and only add comments in the parser, but that keeps the misleading getters in use in AccessSettings and anywhere else. I could also add correctly named accessors next to the old ones, but then two names would exist for one value. The cleaner route is to rename the fields, setters, getters and their comments in SpidrConfigurationData: iceServerPort, dtlsEnabled, auditEnabled, audioCodecConfiguration, auditFrequency, disconnectOnIdle, dtmfToneDuration and iceCollectionTimeout. Then I update the parser and AccessSettings to match. The parser keeps its structure: one try block per field, each logging a warning on JSONException. Only the called setter changes.

Defaults need care. The renamed fields should keep their current initial values. iceServerPort and auditFrequency stay at -1, the booleans stay false, and dtmfToneDuration and iceCollectionTimeout keep no explicit initializer. A few conditions in AccessSettings depend on these values. It applies the ICE collection timeout only when it is greater than zero. It writes audit frequency only when audit is enabled. It treats a null audio codec object as nothing to apply. The comment about the JSON being held by reference should now refer to getAudioCodecConfiguration.

Beyond these two files, every other caller of the old names has to move over, or the build breaks. I need to search the project for getReconnectDelaySeconds, getWebSocketPingInterval, isRestSecure, isSipSecure, getMaxLoginAttempts, isReconnectEnabled, getRawJson and getConnectionRetryLimit. One thing to check is whether some other code path really uses any of these for its original meaning, such as reconnect logic. If it does, the rename would be wrong there and the field would need splitting instead. Any reflection or serialization keyed on field names probably needs a look too.

A test should feed a global configuration response with distinct values for each of these keys. It should then assert that each renamed getter returns the value from its own key: DTMF duration, ICE server port, DTLS, audit enable, audit frequency, disconnect-on-idle, audio codec object and ICE collection timeout. It should also check that a missing or malformed key only skips that field and leaves the default in place, while the fields after it are still read. On the AccessSettings side, it should check that DTMF duration, DTLS and audit settings reach the configuration, and that a non-positive ICE collection timeout leaves the previous one unchanged.